The Dagger factory that builds a DeviceRepository from five device sources, ShareUrlServiceFactory, is typed against unclear names: it implements c.b.c_2, takes e.a.a_2 providers, and null-checks through c.b.e_2.e. Its siblings look the same. Nobody can tell what contracts these stand for, and they do not line up with the standard Dagger and javax.inject types the rest of the wiring should use. The factories should use the usual factory interface, provider type and provides-null check, with the same behaviour. That makes them readable and lets them plug into the component's graph.

Today ShareUrlServiceFactory implements c.b.c_2<DeviceRepository>. It holds five providers typed e.a.a_2 for BarcodeSource, SpeechSource, PlayServiceSource, PhotoFileSource and ShareUrlChooserImpl. Both the constructor and the static create take the same types. The static provide method calls AppModule.provideDeviceServiceRepository with the five resolved dependencies, passes the result through c.b.e_2.e, and returns it. Going by how they are used, these three names probably play the roles of dagger.internal.Factory, javax.inject.Provider and a Preconditions null check. Still, their names say nothing, and code written against the real types cannot take these factories as they are.

I will retype the class against dagger.internal.Factory and the fields and parameters against javax.inject.Provider. The c.b.e_2.e call becomes dagger.internal.Preconditions.checkNotNullFromProvides, which matches how Dagger guards a @Provides result. I am writing the names fully qualified, not adding imports. That keeps the edit local to the signatures and avoids any clash with an existing Provider or Factory name in the package. I am not adding new wrapper types either. The point is to depend on the library contracts directly, not on another layer of aliases.

The field and parameter names, the order of the five providers, the module field and the call to provideDeviceServiceRepository all stay as they are. The get method body needs a look. It probably calls get() on each provider, and javax.inject.Provider offers get(), so it should keep working. I also need to confirm that c.b.e_2.e really rejects null the way checkNotNullFromProvides does. If the old helper let null through, or threw a different exception, behaviour would change for a module method that returns null.

Other factories follow the same pattern and need the same treatment: LoggerSinkFactory, ContextStoreFactory, ConfigFactory, SharedPreferencesFactory, CartUseCaseFactory and RequireToAllowPushNotificationUseCaseFactory. In one of them, RequireToAllowPushNotificationUseCaseFactory, the null check wraps the module call inline and its result is returned directly, so that form has to keep returning the checked value. The generated component, or any other caller of these create methods, must now pass javax.inject.Provider instances. That caller code still needs a look so that nothing still hands over the old provider type.

A test should build ShareUrlServiceFactory through create with stub providers and check that get returns whatever AppModule.provideDeviceServiceRepository produced from those five values. It should also check that a module returning null makes the factory throw NullPointerException rather than handing out null. Finally, it should check that the factory can be assigned to a Factory<DeviceRepository> and used as a Provider<DeviceRepository>, since wiring needs that.